The city report header holder imports ImageLoader, LoginManager and ClickUtil from short, unclear packages (c4, k5, x3). The same helpers are imported under different stray package names across the app. Point these imports at the real shared library packages so the codebase resolves consistently and stays readable.

Right now the holder imports ImageLoader from c4, LoginManager from k5 and ClickUtil from x3. Those package names tell nothing about what they hold, and other holders and screens import the same helpers from yet other short packages such as image, login, account and click. The helpers all live under cn.daltefen.paper.lib: lib.image for ImageLoader, lib.login for LoginManager and lib.click for ClickUtil. I'll switch these three imports to those packages and leave the class names as they are. Call sites then need no edits, and this file matches the other holders being moved the same way.

I'm leaving p3.Analytics and sp.ContentJumper alone. I'm not sure where their real packages are, and guessing wrong would break the build. This file is one of many getting the same treatment, so the check is simply that everything compiles. The holder should also behave as before: images load, the login check passes and the click guard still works.